The standalone chat list fragment still imports BaseFragment3, ApiClient, JsonParser, ApiCallbackAdapter and LogUtils2 from the old lib.app.common packages. It should reference the classes' current homes under com.zaltator.medicalcloud, so it compiles consistently with the rest of the app.

This fragment pulls its base class, network client, JSON parser, callback adapter and logger from lib.app.common.fragment, lib.app.common.net, lib.app.common.net.callback and lib.app.common.util. Other files in the app are being moved off several differently named prefixes onto one layout: base for fragments, api and api.callback for networking, util for helpers. While this fragment keeps the old paths, it stays tied to packages the other files no longer use. It probably stops compiling once those packages are gone.

The fix is only to point each import at its new package: com.zaltator.medicalcloud.base.BaseFragment3, api.ApiClient, api.JsonParser, api.callback.ApiCallbackAdapter and util.LogUtils2. The class names stay the same, so the body should need no edits. I still need to check that the signatures match after the move. No behaviour test is needed. A clean build of the project, with no leftover lib.app.common imports, is the real check, along with the chat list still paging oldest-first.